AppRegistry accessor names no longer say what they return. getPrimaryNav and getSecondaryNav return string resolvers used for localized labels, not navigation. Similar mismatches exist for sound, background music and preferences. Callers such as HitAndBlowGame read as if they fetch navigation objects. The accessors should be renamed to say what they return, with every caller updated, so the code reads honestly.

HitAndBlowGame calls AppRegistry.getPrimaryNav() in two places. One is getAppName, to look up "hab_app_name". The other is onReset, where the returned StringResolver builds the difficulty labels for EASY, NORMAL and the rest. Both uses are pure localized-string lookups. The "Nav" name misleads anyone reading these call sites. The fix is to rename the accessors on AppRegistry rather than add wrappers next to the old names. Keeping both would leave two names for one thing, and the old one would keep spreading. I am renaming getPrimaryNav to getPrimaryStrings and getSecondaryNav to getSecondaryStrings.

Once the old names are gone, every caller must move in the same change or the build breaks. That includes TwoPlayerGame, OpponentPanel, PartyScreen, ColorSettingsScreen, GchatRoom, HitAndBlowScreen and MultiplayerScene. The related renames move along with them: getRenderer becomes getSoundPlayer, getAudio becomes getBgmPlayer, and getTracker becomes getPreferences. In this file the fix is just the two call sites; the lookup keys stay the same. No new test is needed beyond a compile. A quick check that the app name and the level labels still resolve would confirm it.